The Star GSIO scale reader gets readings over the serial device in a way that can break once part of a frame has already arrived. It should append each read to what it already holds, never past the end of its buffer. It should also pull weight readings out of the bytes it has received through the same frame-parsing interface used by the other scale parsers, so that MGS lines are read reliably.

Both read loops in StarGsioScaleImpl call device.read with the offset bytesRead but ask for buffer.length bytes. After the first partial read, that count runs past the end of the buffer. The length has to be what is left, buffer.length minus bytesRead, in both places. I keep the 50 timeout and the offset as they are. When the buffer is full, the remaining length is zero. How the device handles that, and whether the loop resets bytesRead, still needs a look.

The first loop also calls parser.feed and parser.parse on MgsFrameParser. FrameParser now exposes setBytes and getScaleData through ScaleResponse, so I switch the loop to those two calls. They scan for a frame and keep the surrounding bytes, and a null result still means continue. A test should feed partial reads that add up to one MGS line and expect exactly one reading with no out-of-bounds read.